Several test suites log a user in by reimplementing the app's phone/SMS login. VideoJobsTest, ConsultTest, the commodity test helpers and HomeStart each carry their own copy. Some declare private Retrofit interfaces for sendSms and phoneLogin with differing response types. HomeStart posts raw form requests through a bare OkHttpClient and parses the JSON by hand. These copies drift from each other and from the real login. Tests should log in through one shared path owned by the mine/login area, so changes to login flow to every test.

Right now, login in VideoJobsTest works through its own private LoginApi interface with sendSms and phoneLogin. It builds that interface with getApiServer and calls it inside runBlocking. It fetches the code from Backend.server.smsCode(phone)!! and hands the resulting UserModel to UserSystem.loginAppUserInfo. ConsultTest, the commodity helper's SmsLogin interface and HomeStart.loggedIn each do the same thing slightly differently. The declared return types differ (ApiResponse<Any> vs ApiResponse<String?>). The non-null assertions on smsCode differ too. HomeStart skips Retrofit entirely and hardcodes an API path. That is four copies of knowledge belonging to the mine module, which owns the login screens.

I will route all of them through a single MineHost.loginByPhone(phone) in the mine area. Each test's login then becomes a one-liner. I could instead lift one of the existing copies, such as the commodity SmsLogin, into a shared test file. But that would still leave a test-side duplicate of MineService's endpoints. Placing the helper next to the real login code probably keeps it on the same service definitions the app uses. Presumably it still reads the code from the fake backend and finishes with UserSystem.loginAppUserInfo, but I need to confirm that when writing it.

After the switch, the now-unused imports come out of each file: UserModel, ApiResponse, getApiServer, runBlocking and the retrofit annotations here. HomeStart also drops Gson and OkHttp. ConsultTest still needs getApiServer and runBlocking for bind, so those stay. Behaviour should not change. The existing tests that log in, such as the chat round-trip in VideoJobsTest and the new-user points in loginNewUser, are the check that the shared path still leaves UserSystem holding a logged-in user.